The list view holders that extend ItemViewHolder<JsonObject> still cast every getItem() result to JsonObject, even though the generic type already returns a JsonObject. The click handlers in StatusTaskListViewHolder and several sibling holders and adapters are cluttered with these redundant casts. They hide the real type contract and trigger IDE warnings. The casts should go, and tap behaviour should stay exactly as it is.

StatusTaskListViewHolder extends ItemViewHolder<JsonObject>, so getItem() is probably already typed as JsonObject. Yet the txtVPrice click listener casts it each time. It casts before calling CommonJsonCheckTools.isGroup. It casts before adding the "taskGroupFlag" property in the MyTaskGroupsActivity branch. It casts in all three calls to CommonSwitch.switchToTaskDetail. These casts do nothing at runtime, but they suggest the item might be something else, and they add noise. The same pattern shows up in NewTaskListViewHolder and TaskListViewHolder around getItem(), and in ProjectListGroupAdapter, where dataList.get(i) is cast even though get() already returns JsonObject. I plan to drop the casts there as well. That adapter's getHeaderId also holds a temporary variable that can be returned inline.

Behaviour must not change. The group toast still shows. The MyTaskGroupsActivity branch still sets taskGroupFlag to 1 on the bound object and returns. The offline-mode check still casts the activity to BaseAssignmentActivity. Those activity casts are about the host type, not the item, so I leave them alone. I am not touching the unused baseAssignmentActivity local in the offline branch. That cleanup is a separate concern. If getItem() in ItemViewHolder were untyped, removing the casts would break compilation, so a successful build is the main check. Beyond that, a quick manual tap through a group task, a MyTaskGroupsActivity item and a normal item should confirm the same toasts and navigation.